On a device with no media store available, opening the gallery from Home's Make Video should not crash or misbehave. The gallery should open with an empty photo grid. Tapping the footer count button should still give the usual "Select at least one photo" toast. We need a test that pins this down, so that the gallery stays usable when the system has no media provider.

In the gallery test, the setup method adds three photos (red, blue, green) under Pictures/Holiday and Pictures/Family. It then starts Home, grants WRITE_EXTERNAL_STORAGE and clicks linearMakeVideo to reach the GalleryActivity, all inside one method. I want a case that reaches the gallery with no photos and no "media" provider. So I'm splitting the navigation into its own static helper, toGallery(), which the photo setup then returns into. The new test can reuse the same path without adding any files. I'm not copying the Home steps, because if navigation changes later, two copies would drift apart.

To take the media store away, I register a null provider for the "media" authority through ShadowContentResolver.registerProviderInternal before navigating. Queries against MediaStore should then come back without a usable cursor. The gallery code probably needs a look to make sure it handles a null cursor instead of dereferencing it. The test should assert that photoGrid has zero children. It should also click button_footer_count and check that the latest toast is "Select at least one photo", which proves the empty screen still answers the user. Other tests in this batch cover similar hardening elsewhere, such as the ads config and unreadable video lengths, but this file only needs the gallery case.